The My Courses tab on the Courses screen has two ways to fetch the user's courses again: pull-to-refresh, and a tappable retry line that appears when the user has no courses. The retry line duplicates what pull-to-refresh already does. Pull-to-refresh should be the single way to refresh this tab, and an empty tab should show no extra retry line.

Today `ErrorFragment.onAllCoursesFetched` lists the courses through `AllCoursesFragment.listCourses`. When the list is empty and the view exists, it also builds a `TextView` with `R.string.my_courses_retry`, wires it to `ClickHandler(this, 24)`, and appends it to `item_list`. The id-24 branch calls `courseViewModel.fetchMyCourses` again, which is the same fetch that pull-to-refresh triggers through `CallbackDispatcher` 25. I plan to delete the empty-list block and not try to improve the retry line. Deleting it leaves a single refresh path. It also stops the fragment from adding views to `item_list` outside the normal listing, which could probably stack retry lines if several empty results arrive in a row. The `LinearLayout`, `TextView`, `ClickHandler` and `R` imports and the class comment go with it.

This removes the only use I know of for `ClickHandler` id 24 and the `my_courses_retry` string. Before I treat either as dead, I still need to check whether anything else reaches them. In `CallbackBranchesTest`, the My Courses test keeps the part where a pull lists a course bought in the meantime. I drop the second half, which signed in a user with no courses and tapped the retry line, and I trim the test's comment to match.